The closed support tickets screen should connect to SendBird with the signed-in user's session token and then list the user's closed Desk tickets. It should reload when the user pulls to refresh and open a read-only conversation when a ticket is tapped. For the screen to get the token it needs a view model that the app's dependency graph can provide to the fragment, and today there is no such entry.

The hand-written Hilt component class keeps an array of view model classes it knows about. It also keeps a map from each class to a factory lambda, and each lambda builds the view model with its dependencies. ChatViewModel already gets a SecurityManagementFacade built from singleton.auth(), which is the source of the SendBird token. The new ClosedTicketFragment asks for SendBirdEnabledViewModel through viewModels() and passes it to runWithSendBirdToken. If the class is not listed and has no factory, the fragment probably fails at runtime when it creates its view model. So I add SendBirdEnabledViewModel.class to the array and put a factory in the map that builds it from a fresh SecurityManagementFacade over singleton.auth(), the same way ChatViewModel gets its facade. I also add the import.

I could reuse ChatViewModel, since it already holds the facade, but that would drag in the message use cases and the IO dispatcher for no reason. A small view model that only carries the facade keeps the dependency narrow, and other SendBird screens can use it too. Whether the array and the map must stay in step, and whether order matters, still needs a look at how they are read. The fix is wiring only. A useful check is that the fragment gets a SendBirdEnabledViewModel with a working facade, and that the existing view models still resolve.